The Kodi player screen can crash when it closes. If the user leaves before a Kodi box is chosen and the player service is connected, closing the screen throws. Device discovery started by the screen also keeps running after the screen is gone. The screen's reactive and data-binding code refers to the libraries through short, unclear names, which makes it hard to read or change safely. Closing the screen should be clean in every state, discovery should end with the screen, and the code should use the libraries' normal, readable API so it builds and can be maintained.

Right now the activity keeps its subscriptions in a field of type `a` and adds to it with `b`. It moves streams to the main thread with `.j(j.d.l.a.a.a())` and subscribes with `.k(...)`, passing three callback constants pulled from `j.d.o.b.a`. It pushes values into controller subjects with `.c(...)`. The layout is inflated through `e.k.e_2.d(this, 2131623968)`. For the service-state stream it builds an operator object directly as `new j.d.o.e.a.o_2<>(app.appState.serviceStates, mainThread)`. The behaviour of all this is sound, but the names are unclear, and nobody can tell at a glance what any call does. The service side uses the same style and is moving to the named API at the same time, so the two have to agree. `KodiController` exposes its streams as `Subject`, and `KodiSession` exposes `deviceStates`, `controllerStates` and `playbackEvents` as subjects. That means `onNext`, `observeOn` and `subscribe` are the calls that line up with them.

The crash is in `onDestroy`. It disposes the subscriptions and then calls `unbindService(serviceConnection)` with no condition. The existing comment already notes that Android throws `IllegalArgumentException` if the connection is not bound. `service` is only assigned in `onServiceConnected`, and binding probably happens only once the user picks a device. So backing out of the device list reaches an unbind that has nothing to undo. Separately, `onCreate` calls `serviceDiscovery.start()`, but nothing in teardown stops it, so discovery outlives the activity.

My fix for teardown is this: dispose first, as the comment asks, then call `serviceDiscovery.stop()`, then unbind only when `service != null`. Using `service` as the "bound" signal follows what `onServiceConnected` sets. There is one case to check: a bind has been requested but the connection has not arrived yet. I need to check whether `DeviceClickListener` or the connection callback tracks that case, so that a pending binding is also released. A separate boolean for "bind requested" may be the more exact signal.

For the reactive code I am replacing each unclear call with its named equivalent: `CompositeDisposable.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, and `DataBindingUtil.setContentView`. I could switch to the one-argument `subscribe`. Instead I am keeping the four-argument form with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, because those are what the current constants correspond to. That keeps error handling and completion behaviour exactly as they are, and it matches what the service now does. The cost is a dependency on the library's internal `Functions` class, which I accept for parity. For the service-state stream, plain `app.appState.serviceStates.observeOn(mainThread)` replaces hand-building the operator. I am typing that stream as `Observable<KodiConfig>`, which assumes `serviceStates` carries `KodiConfig`; I still need to confirm that. The layout id stays the same numeric literal, so the inflated layout does not change.

A few things outside the reactive calls also need care. `DeviceListModel` is now imported from `common.app.base.ui.dialog.advanced`, and I need to confirm the class actually lives there and has the members this activity uses. The observer classes (`DeviceDiscoveryObserver`, `ControllerStateObserver`, `PlaybackObserver`, `ServiceStateObserver`, `DiscoveryObserver`) must implement the named `Consumer` interface for the new `subscribe` to compile. The `waitingForService` logic that submits the playback info once must still fire exactly once. The same goes for the `playerCommands.onNext(102)` path in the resume handling.

Tests should cover teardown first. Destroying the activity before any device is chosen must not throw, and discovery must be stopped. Destroying after the service is connected must unbind exactly once. Beyond that, each session stream's updates should reach the observers on the main thread and stop after `dispose`. Recreating the activity with `waitingForService` saved must not submit the playback info a second time, and the input and player command buttons should still reach the controller's subjects.